The reminder tests check cancelling and snoozing, but nothing pins the rule for which todos get an alarm at all. That rule: only open todos with a time. Nor do they pin what happens to a pending snooze when the todo is re-saved with the same time or a new one. Without that, a regression could fire stale snoozes or ring for finished or untimed items.

Reminders.sync is what decides, for one todo, whether an alarm sits in the fake alarm manager and at what time. A snooze set through Reminders.snoozeIn is reported by Reminders.activeSnooze. The current tests in this class cover clearing alarms and snoozes. They don't walk one todo through its states, so a change in sync could quietly break the rules users rely on. I want one test that drives a single stored todo through them in order. Without a time, sync must leave nothing scheduled. After a snooze, a plain resync must keep the snooze and schedule at the snooze time rather than the todo's own time.

A resync with a new time, and timeChanged passed as true, must drop the snooze and schedule at the new time. An edit that moves the time makes the old snooze meaningless. A completed todo must end up with no alarm. Whether sync itself needs adjusting for any of these still needs a look. I use a time an hour ahead so it is clearly in the future. The copies come from the stored row, so ids match. Data rules and sync are covered in DataRulesTest and SyncTest, so this test stays focused on reminders alone.